The language-change handling in the settings screen repeatedly casts the host activity to SettingsActivity, even though the surrounding code already works with a typed `activity` reference. One branch even reaches through the fragment's own activity property. This should use one consistent reference so the code is clearer, with behaviour unchanged.

Inside the listener that reacts to a new "language" value, the code already reads `activity.currentLocale` directly, so `activity` there is probably a local already typed as SettingsActivity. The calls beside it still wrap it in `(activity as SettingsActivity)` for `changeLanguage`, `checkLanguagePackAlreadyDownloaded` and `mlKitTranslatorSetup`. The null-locale branch goes further and uses `(this.activity as SettingsActivity)`, which bypasses that local and re-reads the fragment's host, a nullable value the cast would choke on if the fragment were detached. These casts are noise at best and, in that branch, a different source for the same object.

I'll drop every cast and call through the local `activity`. I won't add safe-call or null checks, because the local already has the right type. The flow stays the same. With no current locale, "fa" is applied. A reverted locale finishes the activity. "fa" shows the success toast and switches. Other codes set up the pack if already downloaded, or fall through to the prompt dialog. I should confirm the local's declared type compiles without the casts. A test should pin these branches.